The HTTP service matches incoming intents against long literal action strings such as "br.com.tallevel.somasegtecnico.action.SEND_HTTP_LOGIN", and builds its reply actions from literals as well. The same strings are typed out again wherever requests are sent or replies are received, and likewise for the notification channel ids and names and the push action. If any copy drifts by one character, a request is silently ignored or a reply never reaches its receiver. These names should each be defined once and shared by every sender and receiver. The values on the wire must stay exactly as they are today.

Today onHandleIntent in HttpService reads the intent's action and runs it through a chain of if/else-if branches. Each branch compares against a full literal such as "br.com.tallevel.somasegtecnico.action.SEND_HTTP_DETALHE_OS", builds its urlParameters, and hands SendHttpRequest or SendHttpRequestPhoto a reponseAction that is another literal, the RECEIVE_ twin of the SEND_ name. SendHttpRequestPhoto also compares reponseAction against the literal RECEIVE_HTTP_ASSINATURA string. That comparison decides between PNG at quality 100 and JPEG at quality 10, so the photo encoding depends on that literal too.

The underlying problem is duplication. A comment already warns that the reply action has to match the receiver's filter exactly, or the result is never delivered. Nothing in the compiler enforces that, though. Each action exists as independent text here, again wherever the intent is started, and again in each receiver's filter. A typo, or a rename done in one place only, fails silently. No exception is raised; the intent just goes nowhere. The same applies to the notification channel id and name in MyFirebaseMessagingService, and to the channel and the ACTION_RECEIVE_PUSH action in PushController.

I plan to move every such string into a single Constants class as static final String fields. Each literal will be replaced by a reference: ACTION_SEND_HTTP_LOGIN, ACTION_RECEIVE_HTTP_LOGIN, and so on for DETALHE_OS, ACAO_OS, DESCREVER_OS, OS, ASSINATURA, HISTORICO, USUARIOS, ZONAS, SEND_FOTO, HISTORICOA, INFO_EMPRESA and REGID, plus ACTION_RECEIVE_PUSH and the channel ids and names. I could instead build each name from a package prefix plus a suffix at the call site. That would still leave a free-form suffix at every use and make searching harder, so I prefer whole named constants. I am also not replacing the if/else chain with a switch or a map. The aim is to keep behaviour exactly as it is, with only the source of the strings changing.

Some edge cases need care. The OS branch appends fragmentClassName to the base receive action, so the constant must hold exactly the old prefix with no trailing character. A missing extra still yields the text "null" appended, and I am not changing that. The constant values have to be byte-identical to the old literals. They are probably still declared in AndroidManifest intent filters or in code that I might not convert in one pass, and any change to the channel ids would create new channels on devices instead of reusing the ones users have already configured. The channel names are user-visible Portuguese text, "Atualizar informações em segundo plano" and "Receber notificações de novas OSs", so the accents must survive intact.

Beyond this service, the activities and fragments that start these intents and register receivers should switch to the same constants, or the duplication remains on their side. Those call sites still need a look. The manifest cannot reference Java constants, so any filter declared there keeps its literal text and must be checked against Constants by hand. The notification code in MyFirebaseMessagingService and PushController moves to the channel and push constants at the same time.

A test should pin down each constant's value against the previous literal, so that an accidental edit fails loudly. It should check that a SEND_ action dispatched to the service produces a broadcast whose action equals the matching RECEIVE_ constant, including the fragmentClassName suffix for the OS list. It should also confirm that the ASSINATURA reply still leads SendHttpRequestPhoto to choose PNG while SEND_FOTO still produces JPEG.